A budget that another install uploaded without ever setting excluded tags may not be pulled correctly by a fresh install of the same account. Such server records carry no excluded-tags field at all. I want a sync test that covers this case. It should show that a second install still receives the budget with its title, so this shape of server data stays supported.

The existing tests in SyncInteractorTest drive two installs against the same server through real network datasources. The budget payloads those tests produce probably always include every field the app writes. A server record for a budget where excluded tags were never set simply lacks that key. If the pull side parses that field strictly, or maps a missing value to something the database rejects, the second install would drop or fail on the budget. To pin this down I have the first install push a raw map straight through its SyncNetworkDataSource. The map holds only type, uuid, wallet, title, amount and period_type, so no excluded-tags key is present. Going through the app's own upload path would fill that field in.

That requires making syncNetwork on Install non-private. It is the only change outside the new test. The assertion is that after secondInstall() runs, BudgetDatasource().getAll() holds exactly one budget and its title is "Food". Using single() also catches duplicates or a missing row. If this fails, the fix belongs in the parsing or mapping code, which still needs a look.